In the face photo collection screen, the white-background check uses a boolean named `flg`, which says nothing about what it tracks. It should be renamed to say that it means the sampled background is white, so the upload gate reads clearly. Behavior must stay the same.

Right now, after decoding the bitmap from filePath, the code samples random pixels in two loops of ten tries each. If any red, green or blue channel is below rulerColor (150), it shows the toast "请选择纯白色拍照背景", sets `flg` to false and breaks out. Later, `if (flg)` decides whether `upPic(filePath)` runs. The name `flg` hides the meaning: it is true only while every sampled pixel has passed as near-white. Anyone reading the final condition has to go back through both loops to work out what it guards.

I'm renaming it to `whiteBackground`. It stays a boolean that starts true and is set false by either loop, so the same condition still drives the upload. I considered inverting it to something like `nonWhiteFound`, but that would mean flipping the initial value and the final check, which adds risk for no gain. The variable is only used inside this method, so no other code changes. A test should check that a non-white sample still blocks `upPic` and that an all-white sample still allows it.